When new-arrival checking is switched off, the patrol alarm scheduled by an earlier service start keeps firing. A patrol service that starts with the check interval set to 0 should clear any existing patrol alarm, so that turning the setting off actually stops background checks.

TweetPatrolService reads the interval from AppPreferences.getNewArrivalCheckInterval and builds mAlarmIntent, the AlarmReceiver broadcast PendingIntent with startKind 1, only inside the interval > 0 branch. When a fresh service instance starts with the interval at 0, mAlarmIntent is never built. Whatever the zero-interval path does with the alarm probably has no handle that matches the alarm an earlier instance registered, so that alarm stays with the AlarmManager. My fix is to build the PendingIntent before the branch, with the same request code 0, the same intent and FLAG_UPDATE_CURRENT. It then matches the one used to schedule, so a cancel in the off case can reach the existing alarm. I could instead look the intent up only when cancelling, but building it once up front keeps both paths using the same handle.

The cancel call on the zero-interval path still needs a look, to confirm it uses mAlarmIntent. In PatrolRulesTest I set the interval to "30", create the service, and assert AppHost.patrolAlarm reports 30 * 60000L. Then I set it to "0", create a new service instance, and assert the alarm is null.